The feedback view contract's callback names are opaque codes, so nobody can tell which one handles a loaded list, an insert, an update, or a title change or deletion. Implementing fragments have drifted to their own names. The callbacks should say what event they report, so implementations line up.

The TaskFeedbackView interface declares showFeedbackRc, showFeedbackO8, showFeedbackX0, showFeedbackO2, showFeedbackR5 and showFeedbackH9, plus bindPresenter. Nothing in the names says what they carry. TaskFeedListFragment overrides methods like onTaskPeopleLoaded, showFeedbackList, onTaskPeopleResult and showMessage, which don't match those declarations. I'll rename each callback after the event it reports: the String one reports a list load error, the two with a Boolean isHist report a feedback insert and update, and the single-argument ones report title deletion, title insertion and the list being loaded. The doc comments warning that isHist is a boxed Boolean that may be null must stay on the insert and update callbacks, because unboxing a null throws.

A rename alone breaks every implementer and caller. So I'll update TaskFeedListFragment, and also TaskDscFragment, whose comments already refer to onFeedbackInserted. The presenter that invokes these callbacks probably needs the same renames and still needs a look. In TaskFeedListFragment, the showError method has nothing left to override, so it loses its @Override. The error handler that matches bindPresenter(ErrorInfo) still uses error.getMessage(). A test should pin that each presenter result reaches the correctly named callback, including an insert delivered with a null isHist.